The project reaches the signed-in user's info through several different helpers. Some screens use one accessor under utils.user, some use another, and their method names disagree (userInfo, getUserInfo, getUser, saveUser). The destiny pool reply dialog is one such screen. Every screen should read the current user through the same single user-info accessor, so that they all see the same data and the code stays easy to follow.

Right now the reply dialog imports UserInfoManager from utils.user and calls UserInfoManager.userInfo(activity) in two places. The first is the avatar click. When vipMap.isVip is not the string "1" it sends the user to VipNewActivity instead of the profile, and TextUtils.equals treats null as not VIP. The second is sending a reply, where the user's id is passed to vm.sendReply. Other screens use a differently named UserManager with getUser and saveUser. The cause is duplication: these helpers do one job under several names. I am moving everything onto the single UserManager in utils.UserInfoManager and its getUserInfo method, which the fragments and activities changing alongside this one also use. I am not keeping a thin alias that forwards to it, because that would leave the duplication in place.

In this dialog I change only the import and the two call sites. The VIP check and the reply flow keep their logic. I still need to check that UserManager.getUserInfo returns the same bean shape, including data.vipMap.isVip and data.id, and that it reads from the same stored source. Other callers of the old helper need the same change before the old one can go. A test should confirm that a non-VIP user tapping the avatar is sent to VipNewActivity, and that a reply goes out with the stored user id.